The door-group type code "60" is written as a bare string literal in many places, including the push-action handling that decides whether to start DGpMsgReceiveService. Type checks should read by meaning and rely on one shared definition. That way a typo or a future code change cannot make the places disagree.

Right now ActionPushUtil looks up the group with GpDao.getSyGp. If the group's getGpTp() equals the literal "60", it starts DGpMsgReceiveService with the gno extra. The same magic string appears in MessagePushReceiver, GroupMsgReceiveService, GetMsgUtils, LiveRoomSettingAct and LockItemView. Message tp codes such as "80" and "190" are scattered the same way. Nothing is broken, but "60" means "door group" only to someone who already knows that, and each copy can drift on its own.

I'm putting the value in a shared constants class, GpType.GP_TYPE_DOOR, and not a per-file private constant, because the check lives in many classes and they all have to agree. The constant must hold exactly "60". I keep the constant.equals(value) order so a null gpTp still evaluates to false. Behaviour should stay identical. A test should confirm that a gpTp of "60" still starts the service, and that other values or null do not.